HistoricController's showTripPoints and showTripPointList take lists of already-built trip points, lines and car-sharing stations. Its implementation actually takes filters instead: trip point types, transport modes and categories. The interface should declare those filter parameters so it matches the implementation. Callers, such as the line search that narrows recent and favorite lines by transport mode, can then use it.

Today the interface declares showTripPoints over three lists of TripPoint, Line and CarSharingStation, and showTripPointList over a list of TripPoint. The Kotlin implementation's overrides take filter lists instead. It forwards them to getRecentFavoritesAndNearbyTripPoints and getRecentFavoritesAndNearbyLines, so the use cases build the results. The signatures disagree, so those overrides cannot line up. A caller has nothing it could meaningfully pass, because it would have to hold the results it is asking for. Keeping the old model-list signatures and adapting inside the implementation would invert the responsibility, so I am moving the interface to the filter shape.

The new parameters are List<TripPointType>, List<TransportModeType> and List<String> for categories. They need TransportModeType and TripPointType imported. The implementation is switching from TransportMode and PoiCategoryType to TransportModeType and CategoryType. I still need to check that CategoryType and the String category list agree, so the override actually compiles. showTripPointList narrows nearby lines by transport mode only. The line search presenter will call it with modes derived from network codes, which may be empty. A test should pin down that the given filter lists reach the use cases unchanged, including an empty list.